The weekly usage view is hard to read. It carries a public integer constant that appears to serve no purpose. Its `bindUsage` parameters and loop variables have cryptic names (`mappedDt`, `usedMap`, `dtRef`), so readers have to work out what each one holds. I want clearer names and no dead API surface, and the chart's behaviour must stay exactly as it is today. This matches the naming tidy-up happening across the other views.

Today `WeeklyUsageView` exposes `FORMAT_FLAG = 0`. It is unclear what it was for, and it probably has no users. I need to search the project before deleting it, because it is public. `bindUsage` takes `mappedDt`, a list of date and label pairs, and `usedMap`, the usage per date. It iterates from the last index down to 0, so entry 0 ends up as the rightmost bar labelled "today". Missing days default to 0 through `Optional.ofNullable(...).orElse(0L)`. The names hide these meanings, so I rename them to `dates`, `usage` and `date`. I also update the Javadoc, which refers to the map by name.

This is a rename only, in the same spirit as the other views getting descriptive locals. I keep the loop direction, the `i == 0` check for today, the zero fallback and the totals exactly as they are. Java parameter names don't affect callers, so no call site has to change. Only a reference to `FORMAT_FLAG` would need attention. A test should confirm that the rightmost bar is labelled today, that a missing day shows as 0, and that today's and the weekly totals are unchanged.